Search codes, location request codes and connectivity checks are written as bare numbers such as 100, 200 and 0, spread across activities, fragments and tests. That makes it easy for one caller to drift out of step with another. Each value should be a single named, shared value.

Today AgentSearchResultActivity branches on searchCode being 200 for route search and 100 for place search. LocationListActivity, PassengerSearchBusActivity and PassengerSearchBusFragment all key on request code 100 to mean the origin picker, and the network checks compare against 0. The BookingHistoryActivityTest builds its intent with a literal 200. If anyone renumbers a code, every one of these places has to be found and changed by hand. Named values on AgentBusSearchFragment (SEARCH_BY_ROUTE, SEARCH_BY_PLACE, FROM_LOCATION_CODE) and NetworkUtil.TYPE_NOT_CONNECTED give one place to define them.

The numeric values must stay the same, so behaviour does not change. The test should pass AgentBusSearchFragment.SEARCH_BY_ROUTE, so it follows the constant rather than a copy of the number. It should still assert that the route search fills lstBus. The destination code 105 and the comments that quote raw numbers probably also need a look for consistency.